Screens pick an OaAdapter row mode with bare numbers like 1601829, 14 or 0x30. These say nothing about which layout or behaviour is meant, so a typo or mismatch goes unnoticed. Each call site should name its mode so readers and maintainers can tell which row type a screen uses.

Right now the turnkey batch screen builds its adapter as new OaAdapter(R.layout.oa_item_turnkey_new_menber_batch, 1601829). OaAdapter probably uses that int to decide how to bind each row. The literal is opaque. Other screens pass values like 48 and 0x30, which are the same number written two ways, and 1601793, 25629057 and 124. Nothing ties a value to its meaning. I'll swap each literal for a named constant on OaAdapter, here OA_TURNKEY_ADDRESS_LIST_TO_BE_DISTRIBUTED_BATCH, and give each mode one name. I'm not turning it into an enum, because the adapter's switch and any other callers probably compare plain ints, and this keeps the change mechanical.

Each constant has to keep the exact value it replaces, 1601829 here, or rows will bind with the wrong mode. The existing comment about removals and the list field describes behaviour I'm not touching, so it stays. The other adapter call sites get the same treatment. I still need to check OaAdapter for any other literals of these values, and confirm the build passes and that a quick check of a few screens shows rows rendering as before.